ShareFragment still publishes its bus events through an unclear static helper, c.c().i(...), while the rest of the app is moving to the standard EventBus API. Its three posts (the empty StationHolder for the feedback flow, ConnectorInfo for customer support, and Vehicle on each menu click) should go through the standard default bus, so that subscribers elsewhere keep receiving them.

ShareFragment imports m.a.a.c and posts three events through c.c().i(...). shareFeedback posts a StationHolder wrapping an empty Station. The customer-support click posts a ConnectorInfo. The toolbar menu listener posts a Vehicle on every click, before the item id is checked. Other classes are switching to org.greenrobot.eventbus.EventBus at the same time. NavigationActivity, for one, now marks its onEvent handlers with @Subscribe and posts through EventBus.getDefault().post. If this fragment kept the old helper, its events would probably not reach subscribers that register with the default bus. So I swap the import and turn each c.c().i(x) into EventBus.getDefault().post(x). I keep the same event objects and the same order, so the Vehicle post still fires ahead of the switch on item.getItemId().

I am not adding any subscriber here. Whoever handles StationHolder, ConnectorInfo and Vehicle still needs a look, to confirm it registers on the default bus and has @Subscribe. A test should check three things. Clicking share_customer_support delivers a ConnectorInfo to a registered subscriber. shareFeedback delivers a StationHolder with an empty Station. Every menu click delivers a Vehicle, whichever item is chosen.